This coroutine start-and-resume code calls helpers that do the wrong job: one for the arity cast before invoking the block, and one for the check that decides whether to recover stack traces. The two call sites should use the standard Kotlin intrinsic and the coroutine debug flag. Then the block runs correctly and failures report accurate stack traces.

Right now the block is cast through BEROctetStringGenerator.read(block, 2) and called with c(receiver, options). When the state is a failure, the code asks GetCert.write() whether to wrap the cause with PKMACValue.write. Those names are unclear and probably point at the wrong helpers. What the code needs here is Kotlin's function-arity cast before invocation and the coroutines flag that controls stack-trace recovery. So I am switching to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) followed by invoke(receiver, options), and to DebugKt.getRECOVER_STACK_TRACES() for the check. The instanceof BCXMSSPrivateKey condition and the recovery call stay as they are.

The same renaming is needed at the other coroutine sites. The assertion checks go to DebugKt.getASSERTIONS_ENABLED(), the thread-context calls go to ThreadContextKt, and the completion calls go to resumeWith, so the call sites stay consistent. A test should check two things. First, a two-argument block is invoked with the receiver and options. Second, a thrown exception comes back through the failure path, with the cause rethrown through the recovery wrapper only when the recovery flag is on and the completion is a BCXMSSPrivateKey.